NetworkState holds classroom session data, such as the local user id, the appointment id and the current page, under misleading network-traffic names like getLastTime, netType and getRxBytesText. Readers misread what callers use. The names should say what the values mean, with behaviour unchanged.

In this wrapper, the login path builds its userId string from NetworkState.getLastTime(). That string is logged and sent on. startRender compares the incoming uid against the same value, so the local user is never rendered through it. Elsewhere the same getter marks one's own chat messages and fills the uid in UidRequest. netType is used as a zero-based page index, and getRxBytesText supplies the appointid for click events. The code only reads correctly because of comments that explain what each name really holds. So I'm renaming the whole state holder to session terms rather than adding more comments. This file has to follow: both call sites switch to getSvcUserId.

This is purely a rename. The accessor must return exactly what getLastTime returned, including the 1L default that the holder's comment says applies before the setter runs. If it didn't, login and the render skip would silently stop matching the local user. The same care applies to the bit mixes: classType shifted left by 56 or 27 and ORed with subClassId or appointId must keep identical shifts. Callers in further files still need a look to confirm they all compile against the new names. A test should pin down three things: the login userId string and the startRender early return for the local uid behave as before, UidRequest sends the same uid bytes, and the mixed ids are unchanged.